The sync controllers look up their "last updated" preference keys by raw numeric resource IDs such as 2131427585. Those numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The lookups should refer to the named string resources so they stay correct and readable.

Right now `instantiate()` in `RecentListensSyncController` calls `ApplicationState.getInstance().getString(2131427585)` and passes the result to `setPrefsKey`. That integer is a generated resource ID written in as a literal. Once resources get renumbered, for example after a string is added or reordered, this call quietly reads a different string or fails, and the wrong key is used for the last-updated timestamp. The value is the `prefs_recentListensLastUpdated` string, so I'll import the app's `R` class and use `R.string.prefs_recentListensLastUpdated`. Keeping the literal with a comment beside it would still leave it fragile.

The same pattern shows up elsewhere. `PopularSyncController`, `BroadcastSyncController`, `PlaylistSyncController` and `CollectionSyncController` each pass their own prefs key as a raw ID. `LoginProgressDialog` sets its message from the raw ID 2131427472 the same way. All of these get the matching fix, and other files probably do too. A test should check that each controller's prefs key equals the named resource string, and that the keys differ from one another.